On the order signing page, if a handwritten signature comes in first and a photographed one replaces it, the handwriting's signer tag stays behind. The commit then sends the photo signature together with a signer tag that belongs to the discarded handwriting. Only the latest signature's data should be sent.

In onFragmentResult, the photo-upload branch stores mImgUpUrl, resets the two labels and clears mHandWriteUrl. The REQUEST_WRITE_SIGN branch sets mHandWriteUrl and mTag. Nothing ever clears mTag. So the sequence handwriting, then photo leaves a stale signer tag alongside the photo URL. The commit logic picks mHandWriteUrl when it is set, and the comment there says mTag comes only from the handwriting result. That implies the tag should exist only while the handwriting signature is the current one.

The smallest fix is to null mTag in the photo branch, next to the existing mHandWriteUrl = null, and to update both comments to match. Clearing the tag at commit time based on which URL wins would also work. But that spreads the "last result wins" rule over two places, when onFragmentResult already owns it. The handwriting branch still sets mTag as before. A test should sign by handwriting, then by photo, commit, and check that the stored signature is the photo with no signer tag.